The tracking service crashes or fails when the geocoder finds no address for a location fix, because it reads the first result without checking that one exists. A fix with no known address should simply leave the stored city unchanged and keep tracking going.

Right now getCityNmae builds a Geocoder, calls getFromLocation(lat, lng, 1) and goes straight to addressList.get(0) to read the sub-admin area and the locality. The geocoder can return null or an empty list for places with no known address, and then get(0) throws. Whether the surrounding try catches that exception, and what happens then, still needs a look. Either way, a fix with no address should not reach the code that stores the city at all.

The simplest fix is an early return when the list is null or empty, placed before the first get(0). Returning early means nothing is written, so the previously stored city stays as it was. That fits the existing rule of using only the first result. I also update the method comment to say so. I leave the subAdmin/locality fallback alone. A test should feed a null result and an empty list and check that the stored city is unchanged and nothing throws. It should also check that a normal one-address result still stores as before.